LiveRoomNoticeEditActivity still builds its activity component through DaggerActivityComponentImpl, while the neighbouring live-room and game-room activities are moving to the shared ActivityComponentImpl entry point. It should use the same component builder as the rest, so injection is wired the same way everywhere and the screen keeps compiling as that name changes.

Right now setupActivityComponent in LiveRoomNoticeEditActivity imports DaggerActivityComponentImpl from com.dorlarix.heart.lib. It calls builder(), then appDependencies(appDependencies), then activity(this), and continues from there. Sibling activities such as LiveRoomManagerSetActivity make the same call and are switching to ActivityComponentImpl. The game-room screens are also moving from DaggerActivityComponent to ActivityComponentImpl. So this screen has to follow, or it will point at a name the others no longer use.

The fix is the smallest one: change the import and the receiver of builder() to ActivityComponentImpl, and leave the rest of the builder chain as it is. That assumes ActivityComponentImpl exposes builder() with appDependencies() and activity() setters, as the manager-set screen relies on. This is probably true, but I should confirm it against the class. Other users of the old name still need a search. A test should open this activity and check that its presenter is injected.